The class apgxflowcore no longer builds. Many workflow procedures it calls now have different signatures or different names. The typed attribute setters and getters now take their instance id, attribute id and value as one-element arrays. Two boolean checks now return their answer as a numeric result. Some list procedures have been renamed or have a different parameter list. The dynamic-form authorization check now lives under another name. Until apgxflowcore matches the current procedures, the project does not compile. The wanted result is that every call site in apgxflowcore matches what it calls today, with the same arguments.

apgxflowcore is one long run of calls to the workflow procedures, many passing placeholder or local values through the usual GXv_ holder arrays. Several of those calls no longer match the procedures they name. The Java API classes are moving onto the same procedures. ApplicationData, for example, now calls pwfgetnum, pwfsetnum, pwfsetdate and pwfsetdtime with new long[] {id}, new String[] {name} and a one-element value array. So pwfsetnum, pwfsetchar, pwfgetchar, pwfsetdate and pwfsetdtime probably expect arrays for the instance id, the attribute id and the value. Their scalar calls here have to become single-element arrays built from AV57WFInsPrcId, AV53WFAttId and the matching AV5x value. GXv_int2 stays the error holder, and AV56WFError is still read back from it afterwards.

pwfinternalpendingdocumentactions and pwfdtrolhasparent used to fill a boolean holder. I want to switch both to executeUdp and compare the result with 1, assigning that to AV75WFBool. I could keep the GXv_boolean13 dance, but that only works if the procedures still take a boolean out-parameter. Comparing with 1 is how the API classes already read numeric flags; User.getisBlocked does it that way, for instance. pwfdtrolhaschildren and pwfinternalauthorizedocumentaction still use GXv_boolean13 here. Whether they need the same treatment later still needs a look.

Some procedures change by name or parameter list. pwflistprocessinstanceapplicationdata becomes pwflpiappdata, keeping the arguments and the comment about passing 1 rather than 0. The dynamic-form check becomes dynformisauthorized, with the same six arguments and AV99DynFormRestrictionFilters. pwflistmenucomponents gains one more leading string argument. pwflistcomponentactions drops the filter and the order string and keeps only two strings plus the collection and the two counters.

pwflistprocessinstanceworkitems has no direct counterpart, so I call pwflistworkitems instead. It takes a string, AV32filter, another string, the workitems collection, the long holder GXv_int3 and the error holder GXv_int2. AV69workitems is still read back from the collection holder afterwards. Since GXv_int3 is written by this call, I need to check that nothing after it relies on its old value. The later uses I can see reset it to 0 or reload it before use, but the whole method still needs a look.

pwflistusrrolrst is awkward. Its output collection no longer seems to be the organizational-units collection held in GXv_objcol_SdtWFSDTOrganizationalUnits_WFSDTOrganizationalUnit20. To make the call compile I pass a fresh new GXBaseCollection[1]. As a result, the following line that copies that holder into AV45restrictions copies back only what the holder held before, not what the procedure produced. Whether the result should go through a proper restrictions holder needs a look.

The check for all of this is mostly that the project compiles with the current procedure signatures. Beyond that, a test should set a numeric, character, date and date-time value on an application datum through the array-based setters and read it back through the getters, confirming the error holder stays at zero. It should also check that the executeUdp-based flags give true exactly when the procedure returns 1 and false for any other return value.